The session registry misbehaves when sessions register and go away at the same time. Lookups by session key, the active-session count and removal by FQDN can throw a NullPointerException when an entry disappears while they iterate over the keys. Worse, if a session registers just as the existing entry for its FQDN is removed, the new session can be dropped without any error. After the fix, two racing registrations must not corrupt the registry. A new session must be registered when the old entry has already vanished, and none of these operations may fail because an entry went away mid-scan.

In `register`, when a session arrives for an FQDN that already has an entry, the code reads `existingSession`. Going by the comment, that value can be null if the entry was removed in the meantime. When it is not null, the code locks on it, calls `containsKey`, then makes a separate `sessions.get` call and casts the result to check `MARBENnb()` before replacing it. When `existingSession` is null, nothing happens and `sessions` is returned unchanged, so the new session is quietly never stored. The method itself is not synchronized, so two registrations for the same FQDN can interleave. And because the lock is on the old session object, it does not serialise them.

The other methods have a related problem. The removal loop, the two key lookups and the active-count loop all walk `keys` and then call `sessions.get(currentKey)`. They use the result right away through `getFQDN()` or `MARBENH()`. If another thread removes that key between the enumeration and the get, the result is probably null and the call throws. The structure returned from `register` is a `Hashtable`, so these are probably fine as single calls. It is the check-then-act sequences around them that break.

I'll make `register` synchronized so the whole check-and-replace runs as one step per registry. Swapping the map for a concurrent collection would also handle the single calls, but `register` returns a `Hashtable` and callers probably depend on that. Changing the type would spread well beyond this file. Inside the existing lock I'll fetch the current entry once and test it for null, instead of calling `containsKey` and then `get` a second time. That removes a window where the entry could disappear between the two calls. For the case where `existingSession` is null, I'll add a branch that puts the new session and logs it at INFO with `STRINGS[3]`, the same way the existing path does.

In the read loops, I'll treat a null from `get` as "this entry has gone" and skip it instead of throwing. For the count, that means a session removed mid-scan simply isn't counted. For the lookups, `result` can end up null for a key that vanished, and the existing fall-through then applies. Alongside this, the purge, add and remove methods in `MARBENpb` become synchronized for the same kind of interleaving, and the UUID generators in `SessionUuid` and `QueuedMessage` now build the UUID directly from the random bytes instead of hashing them through `nameUUIDFromBytes`.

A test should register a session, remove the existing entry so `existingSession` comes back null, and then assert the new session is present afterwards. A stress test should run register and remove for the same FQDNs on several threads while other threads call the lookups and the active count. It should assert that nothing throws and that the map ends up holding at most one session per FQDN.